InputFieldStyle's hashCode depends on the shared HashUtils and EnumMappers helper classes only for basic arithmetic: adding a field's hash to a running value and multiplying by 31. That ties a simple value class to unrelated utility code and makes the formula hard to read. The hash should be written out directly in the class, and every field should contribute exactly as it does today.

Right now hashCode starts from textStyle.hashCode() and adds a deeply nested chain of HashUtils.combine calls, with one EnumMappers.combineHash call for labelStyle. Each call passes a field, an accumulator and the factor 31. The innermost seed is Integer.hashCode(active) * 31, and the chain works outward through backgroundColor, cursorColor, disabled, inactive, labelColor, labelStyle, placeholderColor, shape and textColor. From how the calls are used, each helper probably computes (hash of field + accumulator) * 31. I still need to confirm that against the helpers before I treat the inline form as equivalent. I'll write each step as Integer.hashCode(x) for the int fields or x.hashCode() for the objects, plus the inner expression, times 31. The nesting order must stay exactly the same, or the values change for any caller that caches or compares hashes.

Once nothing uses the two imports, they can go. Integer overflow wraps in the same way as before, so that is not a concern. labelStyle is now called with .hashCode() directly, so I need to check whether combineHash tolerated a null and whether labelStyle can ever be null. Sibling style classes such as ToolbarStyle and TableRowDetailedStyle should get the same treatment. A test should fix the hash of a known InputFieldStyle to the value the helper-based version produced, and check that equal instances give equal hashes.